The to-do delete bottom sheet's background task calls fragment members through short, unreadable names (n, M, T, j_2, X0). Nobody can tell what it does or check it against the fragment API. It should use the standard, readable fragment calls, with the same behaviour as the other sheets.

Right now DeleteTodoTask deletes the to-do in doInBackground by fetching the database with owner.n() as the context. In onPostExecute it calls T on the result of M(), passing j_2 and result code -1, and then calls X0() on the owner. From how these are used, they are probably getContext, getTargetFragment, onActivityResult, getTargetRequestCode and dismiss. The sibling classes (ArchiveNoteTask, AddTodoDialog, HomeMoreOptionsSheet) are being moved to exactly those BottomSheetDialogFragment names, so I am doing the same here rather than adding wrapper helpers on the owner.

Behaviour must stay exactly as it is. The result code stays -1 and a fresh Intent is still sent. Objects.requireNonNull stays, so the task still throws if the sheet has no target fragment by the time the delete finishes, which the comment documents. The owner's class has to extend the real BottomSheetDialogFragment for these calls to resolve; that file still needs a look. A test should check that deleteTodo runs, that the target gets onActivityResult with the request code and -1, and that the sheet is dismissed.